The employee role adapter does not compile. Its onCreateViewHolder is marked as an override but takes a RecyclerView instead of the ViewGroup that RecyclerView.Adapter declares. The same mistake appears in many other adapters. The adapter also works only with the role list fragment's own listener class: it casts its listener to that class to reach the fragment, and it relies on a separate position-callback class to finish a selection after the access-code check. I want the adapter to build, to accept any implementation of its own click-listener interface, and still to report the chosen role once the check completes.

Right now the adapter's constructor takes EmployeeRoleListFragment.EmployeeRoleListener, while EmployeeRoleClickListener, the interface nested in the adapter, is empty. Because of that, the view holder's click handler casts listener to EmployeeRoleListener in both branches just to read its public fragment field. The preview branch uses that fragment's parent fragment manager, but only when isAdded() holds. The other branch runs Util.AuthManager.validate and passes a PositionCallback built from the captured position, the constant 3, the role listener and the view. Separately, onCreateViewHolder(RecyclerView, int) does not match the base signature, so the @Override annotation fails. This is a plain type error, and the same fix is needed in every adapter that copied it.

My fix is to give EmployeeRoleClickListener a real contract, a getFragment() method, and to type the constructor against it. Then the casts go away, along with the imports of EmployeeRoleListener and PositionCallback. I could keep the cast and only fix the signature, but the adapter's interface would stay a dead marker and any other listener would fail at click time instead of at compile time. For the auth result I replace PositionCallback with a lambda that calls fragment.listener.onEmployeeSelected with the id of roles.get(position) and the tag "EmployeeRole". That keeps the adapter from depending on an opaque callback whose meaning for the number 3 is unclear to me.

Outside this file, EmployeeRoleListener has to implement EmployeeRoleClickListener and return its fragment from getFragment(). Whoever constructs the adapter probably already passes that listener, but I still need to check. I also have to confirm that the fragment's listener field exposes onEmployeeSelected(id, String) and that the role model has getId(). The PointProductAdapter gets the same treatment: its interface gains onItemClick and its constructor no longer names MultiListenerDispatcher.

For edge cases, the position is read once, before validation starts, but roles.get runs only when validation completes, so a later list change can still shift which role is reported. getAdapterPosition could still return NO_POSITION, and the selectedPosition guard does not cover that, so I should look at whether roles.get could be reached with it. A test should check three things: the adapter builds and binds with a stub EmployeeRoleClickListener, a preview tap on a fragment that is not added skips the preview but still repaints the highlight, and completing validation calls onEmployeeSelected with the id of the role at the tapped position and "EmployeeRole".